When the Variables node is removed from a solver sequence and a new one is created in its place, a segregated step under the solver keeps its old "segvar" selection. That selection still names variables the new node does not provide, so the step stays broken and the sequence fails to build. The step should keep only the variables that are still available, so the sequence runs again without manual cleanup.

In FeatureUpdateHandler, when the entity list behind a segregated step changes, the handler does several things. It reads the current "segvar" values first. It then removes the old entity list listeners and activates a listener on the new entity list through addVarHandlers. Last, it writes the old array back unchanged. That write-back is meant to keep the user's selection from being lost. But it also brings back names that the new allowed list no longer holds. After the Variables node is replaced, the step therefore points at stale variables.

The fix is to intersect the saved values with check.getAllowedValues() before writing them back. I'll use ArrayMethods.intersect for this, and I still need to confirm it keeps the order of its first argument. Dropping the selection entirely would be simpler, but it would throw away choices that are still valid. The existing comment about preserving the selection also needs updating. For the test, the plan is to build the stationary sequence and add a Segregated feature to s1. Then remove "v1" and assert that "segvar" still reads {"comp1_T"}. Then create "v2" as Variables, move it to position 1, run the sequence, and assert that s1 ends up with FEATURE_STATUS.BUILT.